The history view shows the commit graph but no list of the files that the selected commits change, so seeing what a commit touched means leaving the view. Wanted: below the graph, a list of the files changed by one selected commit against its first parent, or between two selected commits with the older one first. It should follow the selection and the current repository, reload when the graph state has moved on or a refresh is forced, and skip the reload when nothing changed. The existing selection-tracking logic for this list should drive it.

The commit-files updater already holds the logic I want. It keeps the current commit selection. On each update it maps the selected nodes to commit infos and returns early when the commits and the prompt's source are unchanged, the pending load is not stale and no refresh is forced. For two commits it orders them through CommitOrdering before handing the sources to setSelection. The problem is that it is written against APIs this package does not offer. It names the session type by a fully qualified name from another package. It guards the UI thread with Clipboard.checkAccess(), which is an unclear way to express that intent. It identifies the prompt by getSource().getId() and compares those ids with Equality.equal. It receives a raw Pair from the ordering helper.

Here the prompt carries a repository, not a source with an id. The staleness check in PendingLoad and the load task both key on the repository: the load task records a new PendingLoad from the graph state and prompt.getRepository(). So the updater has to use getRepository() too, both when it asks PendingLoad.isStale and in the "nothing changed" test. Otherwise a pending load recorded per repository would never match. I'll compare the target's repository with the prompt's repository using Objects.equals. It is null-safe, which covers a missing target or a missing prompt. Whether Repository's equality is by identity or by value still needs a look. Either way it is the same object the history view passes in, so switching repositories should count as a change.

CommitOrdering.order now returns a ValuePair of two CommitFileSource values, older row first. I'll take that type in the updater and keep reading first and second. A typed local would drop the casts, but keeping the body as it is limits this step to adapting types. For the thread guard I'll call the project's UI-thread assertion in both updateSelection and setSelection. Both touch the view and the version counter that the load task reads on apply, so they must stay on the UI thread. The session field and constructor parameter lose the foreign qualification and use the local NorteRexSession.

The edge cases stay as they are. A selection of more than two commits only reports a count. Null values are filtered out of the node list. The staleness check only applies when exactly one commit is selected and a graph is present. The forced flag always bypasses the early return.

Tests should pin down several things. Selecting the same commits in the same repository twice does not reload. The same commits under a different repository do reload. A changed graph state for a single selection makes the pending load stale and triggers a reload. The forced flag reloads. Two commits reach setSelection with the higher-row (older) commit as the first source.